The cache-update code in DataRepository calls the Firebase Storage download API through unclear short names: a task type `y`, methods `a_6` and `a_8`, and a snapshot type `com.google.firebase.storage.d_2.a_2`. These are not part of the library's public API. The code should use the documented Firebase Storage types and listener methods so that it compiles against the real library and can be read and maintained without guesswork.

Right now the worker checks whether each picture's file name is already in the disk cache. If it is not, it calls `reference.getFile(file)` and keeps the result as a `y`. It then attaches a success callback through `a_6`, typed on `com.google.firebase.storage.d_2.a_2`, and a failure callback through `a_8`. The callbacks themselves are meaningful: on success the file goes into the disk cache index, and on failure the partial file is removed so that `initialize()` does not index it. Only the names are the problem. `getFile(File)` returns a `FileDownloadTask`, and its public listener methods are `addOnSuccessListener` and `addOnFailureListener`, with `FileDownloadTask.TaskSnapshot` as the success payload. I'll import `FileDownloadTask` and use those names, leaving the callback bodies as they are.

The Glide module has the same kind of problem, with `c.b.a.a.a.a_2.a_3`. That becomes `FirebaseImageLoader.Factory`, and it probably needs the FirebaseUI storage dependency to be present. Other files likely carry similar names, so the whole project should be checked. Downloads stay asynchronous, and `doWork` still returns without waiting for them. A test should confirm that a successful download calls `addFile` and that a failed one deletes the partial file.